The fragments built on BaseBannerFragment still override the old hook names `initViews` and `createPresenter`. The base class now expects `initView` and `initPresenter`, so these subclasses no longer compile and their setup is not called. BookshelfCardFragment needs to follow the renamed hooks so it builds and sets up correctly again.

BookshelfCardFragment overrides `initViews(View, Bundle)` to find the event image and the indicator. It overrides `createPresenter()` to return a new BookCardPresenter. The base fragment's lifecycle hooks are being renamed to `initView` and `initPresenter`. Because both overrides carry @Override, keeping the old names stops compilation, and the view setup and presenter creation would not happen. The fix is to rename both methods and leave their bodies alone. I am not adding bridge methods in the base class, because every subclass moves at once.

The same rename is needed in every other BaseBannerFragment subclass. That covers PlaceholderFragment, CommunityCircleFragment, EventFragment and CommunityMainFragment, among others. Some of them also need visibility callbacks moved to `onVisibilityChanged`, or `getContentView()` replaced with `requireView()`. It is worth checking whether this fragment overrides any of those. Compiling is the main check. A test should then confirm that views are bound and a BookCardPresenter is attached once the fragment is created.